The pay screen, and other screens like the brand list on the supplier detail page, tag their HTTP requests with bare numbers such as 12297 and 8200. They then match responses and errors against those same literals. Nobody can tell which endpoint a number stands for, and a typo or a renumbered API would quietly break response routing. The request and response handling should refer to named API identifiers instead, with behaviour unchanged.

In PayActivity, the location list request goes out via httpGetRequest with action 12297. httpOnResponse switches on 12297 to parse the Gson list of Province into MainApplication.provinces. The order submission posts with 8200, and httpOnError treats action 8200 with error id 0 as success and calls onOrderAdded. Each pair must match by hand across the file. The same pattern shows up elsewhere, for example 28673 for RecommendApi.getListBrandsUrl in SuppliersDetailActivity. I'll replace these literals with constants that live on the API classes that build the URLs: BaseApi.API_LIST_ALL_LOCATION next to getListAllLocation, and OrderApi.API_SHOP_ADDSHOPORDE next to addShopOrderUrl. That keeps the id beside its endpoint, so I don't need a separate registry or an enum. The constants have to be compile-time static finals so they remain legal as switch case labels.

The main risk is changing the numeric values. The constants should keep 12297 and 8200 (and 28673 for brands), unless I'm sure nothing else, such as BaseActivity's shared handling, probably compares against the raw numbers. That needs a look. Two constants sharing a value would misroute responses, so I'll check uniqueness across the API classes. A test should confirm that the location fetch still fills the wheel and that an add-order error with id 0 still runs onOrderAdded.